Installing an app today raises no security check, so a freshly installed virus or risky app goes unnoticed until the next full scan. When an app is installed, it should be judged against the virus database the same way the scan judges it. A virus should get the dangerous-install push, and a risky app the risk-found push. White-listed or vanished packages should stay quiet.

The scan already has the whole verdict path in ScanManager. It prepares the database, builds an AppInfo with toAppInfo, looks it up with queryBlackList and sets the status in judge. But that path only runs over the full installed list. PushDispatcher has notifyDangerousInstall and notifyRiskFound, and nothing links a single install to them. Rather than copy the matching logic into the push side, I'll add a per-package method on ScanManager. It returns the AvlConstants status and reuses the same helpers, with a one-element list for queryBlackList, so a single app gets the same verdict as in a scan. The white-list check through WhiteAppDao comes before the package lookup and returns STATUS_SAFE. A NameNotFoundException, which covers an app removed before we look, also counts as safe. VirusDataManager.prepareDatabase must run first, because the push can fire before any scan has opened the database.

PushDispatcher gets onPackageInstalled, which maps VIRUS and RISK to the two pushes. The install broadcast probably still needs to call it. In the dangerous-install description I'm dropping the label argument from push_danger_install_desc; the label is still passed to the push separately. The test should show that a clean package posts nothing under id 109 and a virus package does. It should also check the expected notification text: the package name, a space, then the description.